TouchableElement, the base for the editor's tappable items, is written against engine types and methods whose names say nothing: dw.a_2, er.e_2, g_2, a(), p(), y(), R(), S() and the event checks f(), g(), h(), i(). This makes the touch and zoom logic hard to read or change safely. The engine packages are being moved to descriptive names across the project, and this class must build against them. Press, release, move-outside and cancel handling, the scale animation and the click timing must all behave exactly as they do now.

Today the class extends dw.a_2 and its constructor takes an eq.b_2 texture and an er.e_2 manager. animateScale wraps a g_2 modifier with a 0.05f duration from firstScale to lastScale. It overrides the finish hook a(dp.b_2), calls super, then runs a u.a_2 callback through its a() method. The touch handler a(ec.a_2, x, y) does nothing unless p() is true, and then it returns false. When p() is true, the event's f() grows the element from 1.0f to 1.2f if zoomable and calls onButtonDown. g() with selected and pressed both set waits 0.05f, shrinks from 1.2f back to 1.0f, waits another 0.1f, and calls onButtonClick only if y() equals 1.0f. h() cancels the press when dismissOnOutside is set and the point is under 1 or past R()-1 or S()-1. i() returns true.

The logic is fine. The problem is the vocabulary. Other parts of the project already use sprite.PhotoSprite and engine.GameContext, and the remaining engine packages are moving to readable names such as modifiers and regions. So this class has to follow. I map each cryptic member to its engine counterpart by what it does here. a(modifier) is addModifier. The finish hook is onModifierFinished taking an engine.SceneNode. p() is isVisible. R() and S() are getWidth and getHeight, since they bound x and y. The event checks are isActionDown, isActionUp, isActionMove and isActionCancel, in that order. y() is the post-shrink comparison against 1.0f, so it is almost certainly getScaleX. g_2 is ScaleModifier and dq.b_2 is DelayModifier.

For the callback type, u.a_2 has a single no-argument, no-result method. I could rename it to some project interface, but java.lang.Runnable has exactly that shape, and using it removes one more odd dependency. Every caller of animateScale that passes a u.a_2 probably needs a look to confirm it converts cleanly. I also want to check whether anything else still references that interface.

The main risk is the overrides. If the engine's finish hook ends up with a different name or parameter type from the one I write, the anonymous modifiers just gain an unused method. Then the callback, the delayed shrink, and the click all stop firing with no error. Keeping @Override on each of them makes a mismatch a compile error, so I keep it on all three, and on the Runnable. The same applies to onTouchEvent. It must really override the engine's touch entry point, or the element will ignore touches entirely.

Behaviour details must survive untouched. Both durations stay 0.05f, the final delay stays 0.1f, and the scale values stay 1.0f and 1.2f. The edge margin stays one unit, with strict < and > against width-1 and height-1. The exact float equality against 1.0f stays, because it guards against a click when another press has restarted the grow. The early false when the element is not visible also stays. I update the comments to use the new names so they still describe the code.

A test should pin several behaviours. A down event on a visible zoomable element starts a scale to 1.2f and calls onButtonDown. A following up event produces exactly one onButtonClick, only after both delays and the shrink. A move that lands within one unit of an edge, with dismissOnOutside set, calls onButtonCancel and suppresses the later click. With dismissOnOutside cleared, the same move does not cancel. An invisible element returns false for every event. It is also worth checking that animateScale with a non-null Runnable runs it once, after the scale finishes.